The browse tests patch over differences between Robolectric and a real device inside the tests themselves. One test sets the Home tab's parent by hand so that its entry buttons can reach MainActivity. The cart test hand-delivers the cart broadcast to MainActivity's receivers. The class also resets AppConfig's static state before every test. These fixes hide what the app really does and have to be repeated in each new test. The browse tests should drive the app as a user would, and tab parenting and broadcast delivery should behave as on a device for every test.

Today BrowseTest carries three host workarounds. A @Before method, forgetConfig, uses reflection to null AppConfig's static appConfig field. homeEntryButtonsSwitchToCategoryOrOpenReader calls shadowOf(home(main)).setParent(main), because Robolectric's Activity shadow answers getParent() with null for an activity started inside a tab. The cart test calls a private deliver helper. That helper asserts the CartBroadcast intent was sent. It then walks the application's registered receivers, picks those whose context is MainActivity's base context, and calls onReceive with the activity itself. That is needed because Robolectric hands receivers the base context, while a device hands them the registering activity.

The root cause sits in the host, not in these tests, so the fix belongs in the shared shadows that CampusTestBase installs. I am adding a RealActivity shadow whose getParent reads Activity's real mParent field. RealTabActivity and RealActivityGroup will extend it. I am also adding a ContextImpl shadow that registers receivers with the outer context, which is the activity. Both go into the @Config on CampusTestBase, so every test subclass gets device-like behaviour. I prefer this over keeping setParent and deliver in each test. Per-test patches only cover the paths someone remembered to patch, and a test that forgets one fails for reasons the app does not have.

With those shadows in place, the test no longer calls setParent. The cart test no longer fakes delivery. It lets the real broadcast arrive by running waitFor(() -> true), which should let the main looper drain before the badge is checked. I am dropping deliver and forgetConfig along with their imports: Field, ShadowApplication and Before. The AppConfig reset goes as well. I still need to confirm that each test's login config is read correctly without it, which is probably the case now that the tests no longer keep a stale Context around. If a later test reads another test's login, that reset has to come back in shared form rather than in this class.

The tests should pin down device behaviour, not the workaround. Tapping readerrt must start UnderBuildingActivity, and supermarketrt must switch tabs through the real parent. After adding goods to the cart, shopcar_count must be VISIBLE and show "1", reached only through the app's own receiver. I no longer assert that the broadcast was sent, because the badge check now stands in for it.